Installing a NAR misbehaves in four places. When menu parameters are merged, a list entry is dropped if its name merely appears inside a longer map entry, so "b" is lost when "ab" is present. Nested archive entries such as "a/b/c.txt" get sibling folders under the root instead of a nested tree. Launcher XML containing a parameter element with no "name" attribute crashes the Classpath update. Applet archive lines where the prefix is not at the start of the line are garbled and lose their leading text. All four should behave correctly.

Right now the MAP_MENU/LIST_MENU merge splits listParameters on commas but checks each one with mapParameters.indexOf(s2). That is a substring test, so a list name that is part of a longer map name counts as present and is never added. I want to split mapParameters on commas too and compare whole names, trimming both sides so a stray space after a comma does not cause a duplicate. The appended value is still the untrimmed s2, as before. Comparing tokens in a loop is enough here, since these lists are short.

During extraction, the loop over entry.getName() split on "/" collects every component except the last into v1. Each one is then created as rootdir plus that single component, so "a/b/c.txt" produces rootdir/a and rootdir/b, and the real parent rootdir/a/b never exists. I will build the path up as I go, so v1 holds rootdir/a, then rootdir/a/b, and so on. The creation loop runs in order, so plain mkdir is enough: each parent exists before its child. Switching to mkdirs on the final directory would also work, but keeping the per-level loop changes less. How entries that are themselves directories (names ending in "/") get handled still needs a look, because the last token is always skipped.

In the launcher Classpath update, getAttribute("name") is cast and trimmed with no null check, on both the Classname sibling and the Classpath child. Any element without a name throws. I am adding a null guard that skips such nodes. The other place that updates launcher Classpaths, setPathInLauncher, has the same problem and gets the same guard, so the two stay consistent, and its comment changes to say unnamed children are skipped. The "value" attribute is still assumed present on a matching node. I am leaving that alone because a Classname or Classpath parameter without a value would be malformed anyway.

The archive rewrite does check line.indexOf(parsingString.trim()), but it then takes the trimmed line from offset parsingString.length(). That is only correct when the prefix begins the trimmed line, and the untrimmed length can be off even then. It also builds newLine from the prefix alone, which discards anything earlier on the line, such as the rest of an applet tag. I will use the found index as the start, cut the value at start plus the trimmed prefix length, and rebuild newLine from line.substring(0, start) followed by the trimmed prefix. The token loop that follows stays as it is.

Tests should cover four cases. First, a merge of map "ab" with list "b" must give "ab,b", while "a, b" with "b" must stay unchanged. Second, an archive entry three levels deep must be written under the correct nested directory. Third, launcher XML with an unnamed parameter element next to Classname and Classpath must update without an exception. Fourth, an archive line with text before the prefix must keep that text and rewrite the jar paths.